The sign-in state flag is named `hasError`, but it actually holds whether the sign-in button should be enabled. It is true when both fields are filled and false while a sign-in is running. The misleading name invites wrong use. The name should say what the flag means.

Today `validateForm` writes `email.isNotEmpty() && password.isNotEmpty()` into `hasError`. The fragment observes that holder with `SetSignInEnabled`, and the click handler sets it to false alongside `isLoading`. After `signInClick` finishes, the value is posted as true. In every place, true means "the button may be pressed", which is the opposite of what "error" suggests. A reader could easily invert the value or attach error UI to it. I am renaming rather than inverting the semantics because every writer and the observer already agree on the enabled meaning. Flipping the value would mean touching every boolean and the `SetSignInEnabled` binding, with no behavioral gain.

The rename is `signInEnabled`. It has to reach the view model's declaration and KDoc, the `signInClick` extension, the fragment's click handler, the text-change listener comment, and the `observeState` call. The click-handler comment should now say the button is disabled rather than the error cleared. The initial null value stays the same. Behavior should be unchanged. A test can pin down that `validateForm` yields false when either field is empty and true when both are filled, and that the value is true again after a sign-in attempt completes.